In the check that decides whether a list of MP4 files can be joined, each file's video and audio track counts are worked out indirectly from how much the shared track lists grew. That is hard to follow and easy to break. I want each file's tracks counted directly, with the same results as today.

Right now, for each path in mp4PathList, the loop saves videoTracks.size() and audioTracks.size(). It then adds that file's "vide" and "soun" tracks to the shared lists and subtracts the saved sizes to get videos and audios. The result is right today. But the per-file count depends on the shared lists changing only inside this inner loop. If anyone later filters tracks, skips some, or touches those lists elsewhere, the subtraction quietly goes wrong. The mismatch check would then miss a silent file joined with one that has sound, which the comment warns puts the audio out of sync.

I'll start videos and audios at zero and increment them in the same branch that adds the track, so the count and the add can't drift apart. I could build a local list per file first, but that adds allocation for no gain. A file with no audio track still gives audios equal to 0, so a silent file next to a file with sound still makes the method return false. A test should check that case, and that files with matching track counts still pass.